When a local HTML file is loaded, the injected script ends up in place of the page's head tag rather than after it, so the opening head tag and its attributes disappear from the page. The script should go right after the first head tag and leave the tag intact.

Right now the interception path reads the file, wraps `buildScript(webviewScriptDataInput)` in a script element, and calls `HEAD_TAG_PATTERN.replace` with a lambda that returns only `str`. That lambda throws the matched text away, so the opening head tag itself is replaced by the script. Because `replace` acts on every match, it would also do this for any further matches in the page. I want the first head opening tag kept, with the script inserted right after it. Using `replaceFirst` with `$0` followed by the script restores the matched tag and limits the work to one insertion. Since `$0` is a group reference, the script text has to go through `Matcher.quoteReplacement`, or any `$` or backslash in the generated script would be read as a reference or escape.

The "unchanged result means no match" check below still holds, since a successful insertion always changes the string. I still need to compare the flags of `HEAD_TAG_PATTERN` with the literal pattern, for example whether it ignores case, and see whether the constant is still used anywhere. A test should check that `<head lang="x">` survives with the script right after it, that a `$` in the script comes through unchanged, and that a page without a head tag is left unchanged.